The order list screen has several rough edges. Opening it with status 3 selects no tab, even though an examine/receive tab exists. A response with no items crashes the refresh and load-more handlers. Pressing back opens the main screen but also passes the key on to the default handling. After a failed request, the pull-to-refresh or load-more spinner keeps spinning. The next load-more then skips the page that failed. I want status 3 to select its tab, empty responses to be handled quietly, back to be fully handled, and errors to reset the refresh state so the failed page is fetched again.

The tab selection method maps status 0, 1 and 2 to their radio buttons and ignores any other value. That means a caller passing 3 gets no checked tab, even though rbeXamineReceiveOrder is available. I'll add the status 3 case. In both the refresh and the load-more success paths the code calls orderOutlineBean.getItems().size() directly, so a null item list throws. I'll treat null the same as a short page, which marks load-more as finished. The item list is probably also handed to the adapter elsewhere, so that path still needs a look to confirm it copes with null. This guard only covers the size check.

In onKeyDown, the back branch starts MainActivity and finishes, then falls through to super.onKeyDown. For back, the default handling would likely call onBackPressed on an activity that is already finishing. Returning true after finish() consumes the event. Other keys still go to super, and I'll adjust the comment to say so.

showError currently only hides the loading dialog and shows the message. I'll also finish the refresh if isRefreshing, and finish the load-more if isLoading. For load-more there is a page offset to fix. firstIndex appears to be advanced by SIZE before the request goes out, so a failure leaves it pointing past the page that was never received. Subtracting SIZE lets the next load-more request the same page again. This depends on firstIndex really being moved forward by SIZE when load-more starts, and I should check that before relying on it. Resetting firstIndex to zero instead would be wrong, because it would reload from the start.

Tests should cover several cases. Status 3 should check the examine tab, and null items should not crash either path. Back should return true and never reach super. A failed load-more followed by a retry should request the same offset, and a failed refresh should stop the spinner.